The cancel button listener of ExchangeSuccessDialog, like many similar listeners and observers, starts with a null check named "this$0" on a dialog reference it holds itself. The check is noise. It should go so the handler reads as what it does: dismiss, then report -2.

Right now CancelClickListener.onClick reads its own dialog field and checks it against null with Intrinsics.checkNotNullParameter. It then calls dismissAllowingStateLoss, and the result comes out only after the dismissal. The check guards a reference the listener owns, not a parameter a caller passes in, so it protects little. It also forces the kotlin Intrinsics import on the class, which the file uses nowhere else. I am dropping the check and the import and leaving the dismissal-then-result order alone. One edge case: a null dialog would now fail at dismissAllowingStateLoss instead of at the check. If the field is set when the listener is built, that probably never happens, but it still needs a look.

The same "this$0" check is in ConfirmClickListener and in many observers, consumers and runnables. I am removing it there too and keeping the other checks, such as checkNotNullExpressionValue and the "$position" style parameter checks, because those guard real values. Where a file still uses Intrinsics, the import stays. A test should confirm that cancel still dismisses first and then emits -2, and that confirm emits -1.